On the message detail screen the map keeps snapping back to the device location about every two seconds. Users cannot pan or zoom to look around the message marker, because each new fix undoes what they did. The map view also never gets the activity's lifecycle events, so it keeps running after the user leaves, and location updates continue after the screen closes. Tapping the track button before the message has loaded, or after the load failed, crashes the app. The screen should centre on the device once, then leave the camera to the user. It should clean up when closed and ignore that early tap.

Right now XitongActivity's onLocationChanged moves the camera to the fix's latitude and longitude and zooms to 50. The client is set to a 2000 ms interval, so this happens on every update and the map keeps pulling back to the device. I want one initial centring and nothing after that. I am choosing to call mlocationClient.stopLocation() right after the first camera move. Guarding the camera move with a "first fix seen" flag would also work, but it would keep location running for no purpose. The same callback also sets up MyLocationStyle, and I think that still runs once on that first fix, though I should check whether the blue dot needs later updates.

The activity never forwards onResume, onPause, onSaveInstanceState or onDestroy to mapView, and it never destroys the location client. I'm adding those overrides. In onDestroy I stop and destroy mlocationClient after mapView.onDestroy(). Calling stopLocation again after it already stopped should be harmless, but I need to confirm that mlocationClient is always created in onCreate before onDestroy can run. The sibling map screens, GujiActivity and AddweilanActivity, are getting the same lifecycle forwarding and stop-after-first-fix treatment so they behave consistently.

The zuji click reads xiaoxiBean.getData().getCreateTime(). xiaoxiBean is set only by the load callback, so an early tap, or a tap after a failed load, throws NullPointerException. Without the creation time there is no day to open the track screen with, so the tap just returns while xiaoxiBean is null. A test should check four things. The camera does not move after a later fix once the user has panned. Only one location update is handled. Destroying the activity stops the client. Tapping zuji before the load finishes does not crash and does not start GuijiActivity.